The settings view model no longer offers the clicked-item property or its item-type enum. It now keeps a nullable view state of a shared UI state type, so the settings preferences screen does not compile. The screen's behaviour should stay the same. When the user opens a sub-screen (analytics, first day of week, maps, security, notifications, temporary banner, theme, swipe from edge) and comes back, the row they came from should flash a highlight banner once and then go back to idle. Nothing else about navigation should change.

Today each navigateTo… method in the settings fragment writes a ClickedItemType.Action value into settingsViewModel.clickedItemType before it navigates. When the view is set up again, showBannerForItem reads that value. It matches the value to one of eight actions, resets the property to ClickedItemType.IdleState and shows a banner on the matching container through BannerUtils.showBanner. Keeping the value in the view model is what lets the choice outlive the fragment's view while the user is on the sub-screen.

The view model now exposes viewState instead, typed as the shared FavoritesUiState, and that type has no settings-specific members. So the fragment has to store and match FavoritesUiState values. The wiring stays the same: write a value before navigating, read it in showBannerForItem, reset it to FavoritesUiState.Idle, then show the banner. I thought about keeping a private settings enum inside the fragment. That fails because the fragment's own state does not reliably survive the trip to the sub-screen and back, and the view model is the only place that does.

What matters is that the mapping is one-to-one. Each destination gets its own FavoritesUiState.ActionState member:
- analytics to RefreshAction
- first day of week to MoveAction
- maps to SortAction
- security to DeleteAction
- notifications to OpenAction
- temporary banner to DismissAction
- theme to RenameAction
- swipe from edge to ShareAction

The same member must appear in the matching showBannerForItem branch. The names do not describe settings rows, and why these members were picked is unclear. For readability a short comment would help, since someone skimming could easily pair the wrong row with the wrong action. If two rows ever shared a member, the wrong container would light up.

The new property is nullable, so showBannerForItem now takes FavoritesUiState?. Null, Idle and any state not in the table fall through to the else branch and show nothing, which matches the old else. The security path keeps its early exit: if settingsViewModel.isSessionValid is true, it shows the impersonation dialog and returns without writing any state. Otherwise it records DeleteAction. Each branch still resets to Idle before it tries to show the banner, so in every branch except notifications a missing themeColors value skips the banner but does not leave the state set. The notifications branch still reads themeColors.value!! while the others use ?.let with ?: return. I am not touching that here, but it probably deserves a follow-up look.

Other code is moving at the same time. Rx imports are switching to rxjava3, and ActionEventHandler and the scan binder now go through getter methods. Those changes live in other files. In this file only the property name and the state type change. Any other screen that read ClickedItemType may need the same treatment, and I should search for leftover references once the enum goes away.

A test should cover each of the eight destinations. After calling each navigate function, viewState should hold the expected member. On return, the banner should appear on the matching container: notificationsContainer, securityContainer, themeContainer, analyticsContainer, officeMapPreferencesContainer, swipeFromEdgeContainer, firstDayOfWeekContainer, or navigationMenuConstraintLayoutTemporaryBanner. The state should then read Idle, and a second recreation should show no banner. The test should also check three more cases. A null or Idle state shows nothing. A valid session on the security path leaves the state untouched. When themeColors is empty, the state is still reset.